The Scene interface uses method names that do not describe what the methods do. These are isEnabled, hasItem, isValid and reset2, and every scene implements them, including FightScreen, MenuScreen, LoadScreen, TaskScreen, DialogScene, PrizeScreen and Game. In practice isEnabled is a staged loader and hasItem handles a pressed key. isValid handles a held key, and reset2 is the per-tick update. Comments already have to explain this, and readers get misled. The interface methods and every implementation and call site should get names that match what they do. The comments that mention the old names need updating as well. Behaviour must not change.

FightScreen implements Scene, and its four methods are named for things they do not do. isEnabled(int step) runs the staged loader. Step 0 loads aiDefs through SpecialSkill.loadAll and sets up this.units, which the later steps use. hasItem(int key) routes a key to the open subScreen when subScreenActive is set. Otherwise it lets any actor claim the key through canEvade. isValid(int key) just returns false. reset2() is the per-frame step: when state is 2 it leaves to scene 1 with mapMode 2, otherwise it forwards to subScreen or applies the deferred results. The Scene interface describes all of this as "answers id queries and can be reset", which is wrong.

I am renaming the methods in the interface itself rather than adding comments or wrapper methods. Wrappers would leave two names for one entry point. The interface is the single contract that GameCanvasScreen and the scene dispatchers call through. The new names are load(step), keyPressed(key), keyHeld(key) and update(). paint2 keeps its name here because its meaning is clear enough and it is not part of this task. In FightScreen I also have to rename the forwarded calls subScreen.keyPressed and subScreen.update. subScreen is probably a DialogScene, so its own rename must land at the same time.

Several comments refer to the old names and need new text. The setSpritePrefix note says the prefix must be set before step 1 of the loader builds the player sprite. The findAiById note expects step 0 to have loaded aiDefs. The confirm case 3 comment says results held by needsRecover are applied in the update method. The other implementors need the same rename: Game's dispatch to gameScene and menuScene, PrizeScreen and its constructor call load(0), MenuScreen, LoadScreen and TaskScreen. The call sites in GameCanvasScreen and any remaining Scene users probably also need changing. A compile of the whole project will show any I miss.

Each method body stays exactly as it is. Return values must be kept, quirks included. FightScreen.keyHeld returns false. PrizeScreen.keyHeld returns true. TaskScreen.load returns false. The load-loop semantics do not change, and MenuScreen still stops on the true it returns at step 2. Tests should check that a key goes to the subScreen while it is open and is swallowed when an actor claims it. They should check that update with state 2 still switches to scene 1 with mapMode 2. They should also check that load steps 0, 1, 2 report completion the same way as before.